The primary key generator and modification state handler named on a persistent type are only resolved once the persistent class loads, and only when the full registration path runs. A bad generator or handler name should surface on its own, not be hidden behind or confused with an "Unknown class" message.

Right now the registration block inside the try first loads the persistent class with Class.forName. Only on the non-short path does it call getPrimaryKeyGenerator and getModificationStateHandler, inline as arguments to registerPersistentType. So if the persistent class is missing, the named generator and handler are never looked at, and any problem with them stays hidden. Any failure from those lookups while the call is being built also runs inside the try whose catch prints "### Unknown class:" with the node's qualified name. If one of them can throw a ClassNotFoundException, which I need to check, the message would blame the wrong class.

I resolve both into locals before the try, then pass the locals to the long registerPersistentType call. The lookups then run for every type, whether it loads and whichever registration path it takes. Their errors no longer pass through the persistent-class catch. The short registration call is unchanged. I still need to check that both getters cope with a node that names no generator or handler, since they now run even when the short path is chosen. A test should confirm that a bad generator name is reported as its own error even when the persistent class is missing.